The composer lifecycle listener interface is hard to work with. Its two callbacks, one for a composer event and one for a model change, appear under different names in different implementers: onStateChanged, onModelUpdated, onAttach, onEvent and onDataChanged. The dispatcher and every implementer should agree on one pair, onComposerEvent and onModelChanged, so that a listener can be read and written without guessing. Editing-mode values should also be typed as ComposerMode, matching what the editing state returns and what the dispatcher's mode helpers accept.

TaggingModeController implements ComposerLifecycleListener and overrides onStateChanged(ComposerEvent) and onModelUpdated(Object, Object). Other implementers use onAttach or onEvent for the event callback. The transition code calls listener.onDataChanged and listener.onEvent. I want the interface to declare onComposerEvent and onModelChanged, and I want every implementer and the dispatch loop in ComposerModelTransition to use exactly those names. Each override carries @Override, so any implementer I miss will fail to compile. That is the check I rely on. I will still search the project for the old names, because there may be other implementers.

Inside onModelChanged, the tagging controller reads the editing mode from previousModel and from the host's current model into locals typed ComposerEditingMode. The dispatcher's mode helpers already take ComposerMode. So I am retyping these locals as ComposerMode, along with the local that holds NO_FORMAT_IN_PROCESS when the tagging screen is entered. The constants are still referenced as ComposerEditingMode.X, which probably works because those values are ComposerMode instances. I need to confirm that getEditingMode returns ComposerMode. Retyping locals is simpler than casting at every call site, and it matches what I am doing in the music controller, ComposerModelTransition and ScreenTapHandler.

The comparison editingMode2 != editingMode is reference equality, and it behaves the same after the retype. The switch that follows is keyed on ordinal, so it still depends on declaration order: ordinal 0 falls through into 33. I am leaving that logic alone. A test should dispatch both a composer event and a model change through ComposerModelTransition and assert that the tagging controller receives each through the new names. It should also cover entering the tagging screen, checking that the mode is set to NO_FORMAT_IN_PROCESS with the "back_pressed" source.